SVG rendering in the color picker, the design studio and the gallery, shape and logo grids goes through an unclearly named SVG library (the com.b.a classes). It should use the maintained AndroidSVG library. Shapes and logos must keep displaying as before, and color edits must still re-render the selected shape.

When a color is picked, ColorPicker rewrites the SVG text with the new color and wraps it in a ByteArrayInputStream. It stores the color in studio.shapeColors and then calls com.b.a.d.a(svg).a() to get a drawable for the ImageView. That call is opaque. I want every SVG call site in the app on AndroidSVG, so this one has to move along with the adapters and ActivityDesignStudio. AndroidSVG has no direct drawable getter, so I parse with SVG.getFromInputStream and wrap renderToPicture() in a PictureDrawable. That keeps the existing software layer type meaningful.

AndroidSVG throws SVGParseException as well as IOException, so the catch has to handle both. A malformed SVG is just logged, and the image keeps whatever drawable it already had. The stream close stays where it is. A test should check that a color change still produces a visible redrawn shape.